The view-binding classes for the state detail screens keep the clickable views in private fields whose names are just opaque numbers. When someone adds or removes a click handler, it is hard to see which field belongs to which view. The constructor and unbind() must pair them correctly, or a listener stays attached and keeps the activity reachable. I want those fields to have readable names that say which view each one holds. This should be consistent across the state detail binding classes, and binding and unbinding behaviour must stay exactly the same.

In the line chart detail binding, the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target. It stores the view in a private field and then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() walks the same fields and calls setOnClickListener(null) on each one before nulling it. The comments already explain why this matters. The listeners capture the constructor's final target parameter, so a view that is missed in unbind keeps the target reachable. The class comment also asks anyone adding a click listener to add a matching field and clear it in unbind.

The trouble is the field names: view2131230803, view2131230916 and so on. Nothing in a name tells me which view it holds. To check that unbind covers everything, I have to trace each number back to the findRequiredView call just above its assignment. The sibling classes have the same problem: the bar chart, unworkable and switch detail bindings. The switch binding uses names like view7f0800a4, which are even less readable. That is exactly the kind of pairing the comments warn is easy to get wrong.

I'll name each field after the target field it mirrors, with a ClickView suffix. view2131230803 sits next to target.backImageView, so it becomes backImageViewClickView. The 916 field is filterTextViewClickView, 877 to 879 become dataFilterLayout1 to 3, and 872, 808 and 782 become currentDay, beforeDay and afterDay. The rest follow the same scheme, ending with nearlySevenDaysTvClickView. I'll apply the same scheme to the other binding classes. A view that appears on several screens then has the same field name everywhere, which makes the classes easy to compare. The suffix keeps these fields distinct from the target's own fields.

I'm not replacing the per-field pattern with a collection of views detached in a loop, even though the unbind body is very repetitive. The class comment describes the field-plus-unbind convention, and the sibling classes follow it too. Changing the structure in only some of them would make them drift apart. I'm also not detaching through the target's own fields instead of separate ones. That would tie the listener cleanup to the target's field state, which unbind probably also clears, so I'd need to check the ordering first. Renaming in place keeps the code path identical.

The main risk is a rename that mixes two fields up. The assignment could land in one field while unbind clears another, or one view could get cleared twice while another is never cleared. Since the fields are private and set only in the constructor, a compile failure catches names I missed. It would not catch a swap between two valid names. So I'll check each assignment against the R.id lookup right above it. I'll also make sure unbind still lists all nineteen fields in this class, in the same order as before. The unbind code that marks the bindings as cleared stays last, so a second unbind still throws. The remaining binding classes with numeric view fields need the same treatment.

A test should bind against a layout with every required id and then call unbind(). It should then assert that every clickable view has no click listener left, or that clicking does nothing. It should also check that a second unbind() still throws. Ideally the same check runs for each of the state detail binding classes, so that a future field missed in unbind shows up as a failure.